The response DTOs for skip intro and titles still map into types imported from an `unnamed` package, such as `TimeRange` and `SkipAction`. The feature needs its own domain model in the skipintroandtitles package, with consistent names, so the repository and callers can work with it directly.

Right now `ShowResponse.toModel()` builds a `TimeRange` from `unnamed`. It calls `SkipAction.fromString` on the strategy text, passing null through, and copies `startPositionMs` and `endPositionMs` into `startMs` and `endMs` unchanged. The sibling DTOs do the same against other `unnamed` types. `OnClickResponse` even uses a separate `ClickStrategy.from`. I want every mapper to target types in the same package. `ShowResponse` should return `Show`, whose fields are named like the response fields, and it should use the shared `Strategy.fromString`. Then the imports go away, and the KDoc should name `Strategy.fromString`.

This has to move together with `ProgressResponse`, `OnClickResponse`, `ParamsResponse`, `ActivityResponse`, `SkipIntroAndTitlesResponse` and the repository. `ParamsResponse` feeds `show?.toModel()` into `Params`, so the types have to line up. A test should check that null and unknown strategy strings go through `Strategy.fromString` without throwing. It should also check that null start and end positions stay null.